The message client misbehaves when sends, hub acknowledgements and compression mode changes happen at the same time. Changing the compression mode while a message is being compressed can fail the send or write into a stream that has just been closed. The count of pending sends can drift under concurrent acknowledgements. Sending can also stall for good when every outstanding send completes while the background worker is still finishing. Messages should keep flowing in all of these cases, and a message caught by a mode change should still be delivered, uncompressed if necessary.

The send path checks `compressor != null` and then synchronizes on `compressor`, reading the field each time. The compression-mode setter closes the stream and sets the field to null without taking that monitor. Between the check and the lock, the field can become null and throw, or the send can lock a stream that has already been closed and then write, finish and read it. `pendingMessages` is incremented on the sending thread and decremented in the `sendEventAsync` callback on the client's callback thread, with no common lock, so updates can be lost. The restart logic in the callback only runs when `!activeManager`. If every pending send is acknowledged while the worker is still marked active, nothing restarts it. The worker then clears `activeManager` and returns, and queued work sits there with no one to pick it up.

For the compressor, I read the field once into a local and synchronize on that object. In the setter, I do the close and the nulling inside `synchronized (compressor)`, so a mode change waits for any compression in progress. Inside the lock, the send path checks that its local is still the current `compressor`. If it is not, the stream has been closed or replaced, and the message is used as it is. I prefer this to retrying with the new compressor because it keeps the locked step short and still delivers the message. I think the existing "did we actually compress" check then takes the uncompressed branch, probably by comparing the payload to the original, but I need to confirm that with `payload == message`.

For the counter and the restart, I put the increment of `pendingMessages` under `messageControlLock`. The callback's decrement and restart check run under the same lock, in a try/finally so an exception from `manager.execute` cannot leave the lock held. Before sending, I need to check whether the surrounding send code already holds `messageControlLock`. If it does, the lock has to be reentrant. I expect it is a ReentrantLock, but that needs a look.

To close the stall, the worker's exit block clears `activeManager` under the lock. It then applies the same condition the callback uses, `activeMessages` and pending at or below half of `getPendingMessageLimit()`, and schedules itself again if the condition holds. Because both sides decide under one lock, either the callback sees the worker as inactive or the exiting worker sees the drop in the pending count, so at least one of them restarts it. This covers the edge case where pending reaches zero mid-run.

Tests should cover three cases. The first switches compression mode repeatedly while many threads send large messages and asserts there are no exceptions and every message is delivered. The second sends many messages whose acknowledgements arrive concurrently and asserts `pendingMessages` returns to zero. The third has a mocked hub acknowledge all sends before the worker exits and checks that the remaining queued messages still go out.